The notice popup callback, along with several related listeners, uses vague field and parameter names such as `popupFlag` and `key`. In this callback the boolean decides whether dismissing the notice exits the app, and the string says which notice to dispatch next, but the names hide that. I want the names to describe what the values mean, so the dismiss logic can be read without tracing callers. Behaviour should stay exactly as it is.

When the bridge callback fires, `NoticeBridgeCallback` dismisses the dialog. If `popupFlag` is set and the owner's context is a `BaseActivity`, it calls `exitApp()`. Otherwise it calls `NoticePopupHandler.dispatchNotice` with `key` and the next attempt. So the boolean really means "close the app", and the string is the notice type passed back into dispatch. I'm renaming the fields and constructor parameters to `closeApp` and `noticeType`. Both fields are public final, so any code that reads them by name will also need updating, and I still need to check for that. Constructor callers pass values by position and so are unaffected. The branch structure stays as it is, including the duplicated dispatch call in both the non-`BaseActivity` path and the else path. This is a rename only, not a restructuring.

`RetryDialogListener` and `CancelDialogListener` follow the same exit-or-redispatch pattern, with flags named `useActivity`/`useBaseActivity` and strings named `key`/`tag`. I'll give them the same two names so all three read alike. I'll also clean up meaningless parameter names in a few unrelated classes. Since nothing changes functionally, a test only needs to confirm that, with the flag set, a `BaseActivity` context still exits the app, and that every other case still re-dispatches the same notice type with the next attempt.